When a video is deleted from a new incident, its path is shifted out but its thumbnail stays in place, and the media type list keeps an entry for the removed item. As a result, the sent incident still carries the stale image. Deleting a video should leave no trace in the submitted incident.

Right now deleteMedia deletes the video file from disk. It then shifts the image paths down one slot from the deleted position, removes the last path, puts a placeholder in the grid and decrements mediaCount. The thumbnails stored through incident.putImage are never shifted or removed, so the slot that was emptied still holds an image. The delete dialog's positive handler also leaves mediaTypes untouched, so that list no longer lines up with the media that is left. Removing images probably goes through removeImage, which, going by the doc comment, already shifts the paths down.

My fix mirrors that behaviour. Inside the same loop that moves each path, I move getImage(i + 1) into slot i, and I call removeImage(mediaCount) next to removeImagePath. In the dialog handler I call mediaTypes.remove(position) once either branch has run. It still needs checking that the position offsets match, because deleteMedia receives position + 1 while mediaTypes is indexed by position. The test should check that the thumbnails shift correctly and the last slot is null. It should also send the form and assert that the repository stores only the remaining images, which is 2 in the existing scenario.